Several classes in the app have names that say nothing about what they do. The application-context accessor is a class called `a` with a method `o()`. The storage-permission request is `i_2`, with a callback field `d` and a trigger method `f()`. The Volley server request is another class `a`, with fields `a` and `b_4`. Code that uses them, such as the web bridge that saves images and opens web pages, is hard to read and easy to misuse. These classes and their members should carry descriptive names, with no change in behaviour.

Right now the web interface class gets its Context through `a.o()`. That Context drives Glide's download, the media-scanner broadcast, the MediaStore query, and starting `CommonWebActivity`. For the storage permission it builds an `i_2`, assigns the callback to `d` and calls `f()`. None of these names explains itself, and the `i_2` class comment has to point out that "d is told when the permissions are granted". The name `a` also gets in the way inside the Volley request class, which is itself named `a`, so it uses the fully qualified `f.t.a.o()`. That same-name clash is probably why that call site spells out the package.

The fix is a pure rename. The accessor becomes `AppContext.get()`. The permission request becomes `StoragePermissionRequest`, with `callback` and `request()`. The Volley request becomes `ServerRequest`, with `method`, `url` and `send()`. I keep each class where it is and change no logic. `AppContext.get()` still returns `Utils.getApp()`. The permission flow still writes `false` under the callback's `cacheKey` when not everything is granted.

I thought about a wrapper or extension function instead, but renaming the existing classes removes the opaque names everywhere. I'm not adding a second path to the same thing. One overload needs care: `StoragePermissionRequest` ends up with both an instance `request()` and a static `request(String[], String, callback)`. Java resolves these by arity, so the Kotlin call `StoragePermissionRequest.request(...)` in `MediaPermissionRequesterWithRationale` and the instance call here stay unambiguous. The Volley class's old `a` method and `a` field collide in name, which also goes away. Its old comment ("1 is POST") turns into a reference to Volley's `Request.Method` numbering.

Every other user has to follow. That includes `ConfigStore`, `MediaPermissionRequesterWithRationale`, this web interface, and whatever else imports `f.t.a`, `c.f.a.b.i_2` or the Volley `a`; I still need to grep for those. Any Java caller that sets `d` or calls `f()` on the permission request will otherwise fail to compile. The same goes for any caller that sets `a` or `b_4` on the server request, or calls its old send method `a(...)`.

A compiling build is most of the check. Beyond that, a test should pin down two things. First, `AppContext.get()` returns the same application Context as before. Second, `StoragePermissionRequest.request()` calls `onGranted` when all permissions are granted, and otherwise stores `false` under the callback's `cacheKey`.